The shared notification/search lambda no longer fits the composables it dispatches to. The search book-item kind still carries and casts the old search-result model, but the search screen now renders a different book UI model. The attachment item, the login bottom sheet and the book item also expect their callbacks and composer in different types than this class passes. The result is a build break and search results that cannot render. I want every kind to call its target with the types the target now declares, with the same recomposition flags and callback behaviour as today.

NotificationActionLambda stores generic fields (payload, owner, flag, content, changed) and switches on a kind to call one composable. Kind 0 calls NotificationContentKt.AttachmentItem and passes changedFlags(1) with this.changed as a separate bitmask. Kind 1 calls NovelFunctionsKt.LoginBottomSheet with changedFlags(it | 1), so its body always runs. Kind 4 casts payload to ReaderSearchResultUi and calls SearchScreenKt.BookItem, passing isMatch before the content callback. Those callees have moved on. BookItem now takes a NovelUiBook and a composer of type g1.Composer. The callback parameters of AttachmentItem, LoginBottomSheet and BookItem now take wrapped callback types rather than the raw Callback0-style values this class holds.

I'll adapt at the call sites and leave the class's storage alone. The fields are shared across all six kinds, so retyping them for one callee would ripple into the other branches. Instead I wrap each callback when it is handed over: nf.d_2.of for onComment in kind 0, and nf.a_2.of for the three sheet callbacks and for wrapContentWidth in kind 4. The names of these adapters are unclear, but they are what the callees' parameter types call for. The composer passed to BookItem gets an explicit cast to g1.Composer. The constructor parameter and the kind-4 cast change from ReaderSearchResultUi to NovelUiBook, and the import follows.

The flag arithmetic must stay exactly as it is: changedFlags(1) plus this.changed for kinds 0 and 4, and it | 1 for kind 1. The argument order in kind 4 stays too, with flag before content. One risk is other constructors or call sites that still build a kind-4 lambda with a ReaderSearchResultUi. They would now fail at the cast, so every creator of this class needs a look. The g1.Composer cast also assumes the runtime composer really is that type, which probably holds but is worth confirming.

A test should build kind 4 with a NovelUiBook and check that BookItem receives the item, owner, match flag and a callback that runs the original content when invoked. For kinds 0 and 1 it should check that the wrapped callbacks reach the originals and that the forwarded flags keep bit 1 set.